Fragments that handle service callbacks compare the result code against bare integers: 0 for success, 1 for a server error, 2 for no network. The meaning of each number exists only in nearby comments, which are sometimes missing. In the add-bank-card screen this applies to both the add-card request and the secure-page request. We want every such check to refer to the service layer's named result codes, so a reader can see which outcome each branch handles. It also means a future change to the numbering cannot silently break these screens. Behaviour must stay exactly the same.

In AddBankCardFragment, onServiceCallback switches on resultCode twice. The first switch handles mRequestId_addNewCard, the second mRequestId_secureRequest. Each uses literal labels 0, 1 and 2, annotated only with comments ("success", "error", "no network connection"). For the add-card request, success parses the secure data with JSONParser.parseSecure. A failure hides the loading view, sends the "False" payment-info events and shows a WarningAddressDialog. A network error hides the loading view and calls checkNetworkStatus. The secure request has the same shape, except that success launches SecurePageActivity. The numbers carry meaning only through convention with the service command code. That is the real problem: nothing ties the literal 2 here to whatever the command actually emits.

I'll import MyServiceBaseCommand and use its RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR constants as the case labels. I'll do the same in the other fragments with the same pattern: SuggestRestaurantFragment, CommentFragment, MenuSliderFragment, CartFragment and AddressSearchFragment. Another option would be a per-fragment set of private constants or an enum. Private constants would duplicate the mapping in every screen. An enum doesn't fit, because the callback hands over a plain int. Referring to the constants on the base command class keeps a single source of truth next to the code that produces the codes.

There are edge cases to check. Switch case labels must be compile-time constants, so the three fields on MyServiceBaseCommand need to be static final ints initialised with constant expressions. Otherwise these switches won't compile, and I still need to confirm how they are declared. Their values must also be 0, 1 and 2 respectively, or every branch quietly changes meaning. The existing comments next to each case can stay, since they still read correctly. Any unmatched code keeps taking the same path as before. For the if-chains in CommentFragment, MenuSliderFragment and CartFragment, substitution is enough, with no constant-expression requirement.

A test should pin the constant values, with RESPONSE_SUCCESS equal to 0, RESPONSE_FAILURE to 1 and RESPONSE_NETWORK_ERROR to 2. For AddBankCardFragment it should also check that each code still reaches its branch. Feeding a network-error code to the add-card callback should hide the loading view and trigger the network check. A failure code should show the warning dialog. Other files with similar literal checks probably exist and still need a look.